The Kilat cancellation interactor calls into other code in ways that probably don't match those APIs: the active-booking default helper is called by the wrong name, and the stored-booking lookup is treated like a stream. It should compile, and it should still navigate to a stored booking when one exists.

Right now `fetchActiveBooking` calls `ActiveBookingProvider.Defaults.fetchActiveBooking` with the navigator, two nulls and mask 3, so both optional arguments take their defaults. The helper on `Defaults` is probably exposed as `getActiveBooking`, so I'm renaming the call and keeping the arguments and mask as they are. Later in the flatMap, the interactor calls `subscribe` with a `NavigateCallback` on the result of `getStateHolder(...).getBooking(bookingId)`. It does this outside the returned Single, and bookingId is emitted whichever branch ran. The lookup result most likely isn't an Rx source but an optional-like value whose API offers `map`. Applying the callback through `map` fits that type, and I'm updating the comment to describe navigation to the stored booking.

I still need to check what `getBooking` actually returns. If it is a lazy Rx type, `map` alone would never run `NavigateCallback`. In that case I would have to chain or subscribe to it instead of just switching to `map`. This approach keeps the returned Single unchanged, so bookingId is still emitted in both branches. A test should pin three things down. With a booking stored, navigation happens. With none stored, no navigation happens. In both cases the Single still emits bookingId.